The generated Epoxy model classes in app.ui.models, DoubleBoxModel among them, refer to the Epoxy library through short, meaningless names. There are types like p_2, g0_2, c0_2 and v0_2, and methods like J5, K5, f6, p6, t6 and o6. Nobody can tell what a model does at add, bind, unbind or visibility time without working out each symbol. These classes should use the library's real, descriptive type and method names, and behave exactly as they do today, so the models can be read, reviewed and kept in line with Epoxy's documented API.

Today DoubleBoxModel extends TwoBoxTextModel and implements g0_2. It holds three listener fields typed v0_2, x0_2 and w0_2. It overrides J5(p_2) to call super and then K5. Its four setters call f6() before writing through the crossed-over superclass setters. It overrides Z0 and p5 as the post-bind and pre-bind hooks, both ending in p6 with a validation message. It overrides t6 to create a TwoBoxTextHolder, W5(long) to return itself, o6 to forward an unbind, and i6, j6, x6 and y6 for visibility. None of these names say what they do. The comments in the class have to explain behaviour that good names would make plain.

The need is readability, not behaviour. I map each symbol to the Epoxy concept its use makes clear. p_2 is the controller passed to add, so it becomes EpoxyController. g0_2 becomes GeneratedModel. c0_2 is the view holder in pre-bind, so EpoxyViewHolder. s_2 becomes EpoxyHolder. The listener invoked on unbind becomes OnModelUnboundListener, and the two visibility listener types follow their call shapes. On the methods, J5 becomes addTo, K5 addWithDebugValidation, f6 onMutation and p6 validateStateHasNotChangedSinceAdded. Z0 and p5 become handlePostBind and handlePreBind, t6 createNewHolder, W5 id, o6 unbind, and i6/j6/x6/y6 onVisibilityChanged and onVisibilityStateChanged. Each listener's single method a gets its proper name.

I only rename and do not restructure. The call order is the contract, and I want it to stay exactly as it is. The state listener fires before super.x6, the visibility listener before super.y6, and super.z6 runs before the unbound listener. The field names visibilityListener and visibilityStateListener sit against types whose names point the other way. That is confusing, but it does not change behaviour, so it is a separate cleanup. Every body keeps its wording, and the validation strings stay as they are, including the literal "The model was changed between being added to the controller and being bound." and the StringLookup.lookup(2552) call.

There are edge cases. Renaming x6 and y6 gives two onVisibilityChanged overloads, one taking Object and one taking EpoxyHolder, and likewise for the state method. Java tells them apart by parameter type, but I must make sure each still overrides the intended base method. Several super calls still use the old names: super.J5, super.W5, super.x6, super.y6 and super.z6. Those only compile if the superclasses still declare them. I still need to look at TwoBoxTextModel and the Epoxy base class to confirm they do. If they don't, those calls have to follow the same renaming. The same goes for every @Override: each new name must exist on the parent or on GeneratedModel, or compilation fails.

The same mapping has to go into every sibling generated model so the package stays consistent. That includes LoaderSimpleModel, SelectionWithIconModel and TextWithDayPickerModel, where ve.l_2 becomes kotlin's Function1. Probably the library declarations and other callers that use these types need it too. In LoaderSimpleModel a comment warns that dropping a super call would recurse through x6. I should check that this still holds once that class's overrides are renamed.

A test should first pin down that everything compiles. Then it should pin down behaviour. id(long) returns a DoubleBoxModel, so chaining keeps the type. Each setter triggers onMutation and stores its value through the crossed-over superclass setter. On a visibility change the listener runs before the superclass handler. On unbind the superclass runs before the unbound listener. A model mutated after being added still fails validation with the unchanged message.